The service selection fragment no longer lines up with the rest of the app. The activity class that hosts it has been renamed, and so has the service request entry point it calls. The fragment still refers to the old names, so it fails to build. I want the fragment to resolve its host under the current class name and to call the current request method. Loading the linked service, filling the dropdown, the under-10 registered-services check and starting the request should all behave exactly as before.

Today the fragment reaches its host through the private getHostActivity. That method takes getActivity(), casts it to HostActivity and checks instanceof ServicesActivity. If the check passes it returns the narrowed activity. Otherwise it takes an else branch that bumps the opIndex counters and probably yields null. Nearly everything the fragment does goes through that result: getLinkedService, getServiceAdapter, getRegisteredServices, onSelectionViewCreated, the static notifyRequestStarted, and the static dispatch calls in onViewCreated. The public static hostActivityOf casts a dispatch result to the same type. The request flow ends in ServiceRequests.requestService, passing the linked service's getRpu(), a ServiceSelectionFragment$ResultCallback and userData.

The hosting activity type now goes by writeByteArraySparseArray. The reason for that name is unclear, but it is the type the fragment must narrow to. The request method on ServiceRequests is now requestServiceResponse. That file is changing alongside: HEX becomes ApiClient and setState becomes ApiCallback, so I'm treating this as one coordinated rename. The fragment is the piece still using the old names, which is why it doesn't compile.

I'll retype everything in place. Every local that holds the host becomes writeByteArraySparseArray: activity, place, place2, place3, activityLocal2, the ownerActivityOk variables and host. The same goes for getHostActivity's return type, its instanceof check and cast, the static calls to notifyRequestStarted and dispatch, and the return type and cast in hostActivityOf. I considered widening everything to HostActivity to dodge the name. That loses access to getRegisteredServices, getServiceAdapter and the rest, so it would just move the casts around. Keeping a leftover ServicesActivity subclass as a shim wouldn't help either. Java has no type aliases, and the real host would not be an instance of the shim, so the instanceof check would fail and the fragment would see null everywhere.

The edge cases stay where they are. The instanceof branch still decides whether a non-null host comes back, and the null checks around each use stay as written. The NullChecks.checkNotNull calls before getServiceAdapter also stay. hostActivityOf deserves care: its cast is only checked at runtime, but if the cast type were left stale it would fail at compile time, like every other reference to the old name. The dispatch selector integers and their computed third arguments stay unchanged. Only the receiving class name moves.

Before calling this done, I need to confirm a few things about requestServiceResponse. It should accept the same String, ResponseListener and userData arguments in that order, and its behaviour should match the old requestService. I also need to confirm the renamed activity still exposes the same members under the same names: notifyRequestStarted, the static dispatch, getLinkedService, getServiceAdapter, getRegisteredServices and onSelectionViewCreated. Any other caller of hostActivityOf, or any other place in the project still naming ServicesActivity, needs the same treatment, and I'll search for both.

A test should pin down four things. Attached to the renamed host, getHostActivity returns that host and onViewCreated calls onSelectionViewCreated. Attached to some other HostActivity, the fragment takes the null path without throwing. The service lookup calls requestServiceResponse with linkedService.getRpu() and a ResultCallback bound to that linked service. Finally, the branch that compares the registered services' size against 10 still chooses the same path for lists just under and at that bound.